Exporting a styled document to HTML with a picture folder currently hides failures. If a picture cannot be written to the folder, or the document has a bad location, the export only prints a line to standard error and still returns normally, so the caller believes the export succeeded. The caller should get the error instead, so it can react and not trust partial HTML.

Today the four-argument `StyledDocumentHTMLEncoder.export` catches `IOException` and `BadLocationException` around the writing step. It prints "IO error while exporting" or "Bad location error while exporting" and then returns the list anyway, while the writer may already hold partial HTML. Every `export` overload has no `throws` clause, so nothing can reach the caller. I want to keep the stderr message and rethrow in both catch blocks. Then `throws IOException, BadLocationException` goes onto all three overloads, and the javadoc says errors are thrown to the caller. I could wrap the errors in an unchecked exception instead, but declaring the checked types is more honest and lets callers tell the two cases apart. Errors from the `PrintWriter` target still only show through `checkError`, and that is unchanged.

Because the signatures change, every caller of `export` needs a look to handle or pass on these exceptions. The test in `RichEditTest` should export a document that holds a picture into a folder that does not exist, such as `new File(dir, "gone")`. It should then fail if the call returns, and assert that what it catches is an `IOException`.